The phone third-party login's bind-status polling misbehaves in several ways. A loop that is cancelled and then quickly replaced by a new one can keep running, because the reset for the new loop hides the cancel. When the time-out passes, polling just stops, and the caller never hears that the account is still not bound. An interval of 0 makes the loop block forever. A detected bind does not stop polling. URL errors other than a missing H5 appkey report nothing. Opening the bind page a second time leaves the old dialog on screen. All of these should be fixed, matching the TV implementation.

Today `loopQueryBindSatus` sets `mIsCanceled = false` and starts a thread that polls while `!mIsCanceled` and the time-out has not passed. Between polls it waits on `lock` for `interval * 1000`. `cancelQueryLoop` sets the flag and notifies. The trouble is that the flag is shared. If a cancel is followed by a new loop before the old thread wakes up, the old thread reads false again and keeps polling next to the new one. I'll have each loop capture a generation number, `mCancelCount`, when it starts. Cancelling bumps that number. A thread keeps running only while the number it captured still matches. That way a cancel stops every loop that is already running, and a later loop can't bring an old one back. I keep `mIsCanceled` only as the guard inside `cancelQueryLoop`.

The other loop behaviours follow from this. When the deadline passes and the loop was not cancelled, it makes one last `innerQueryBindStatus(type, true)`. That call reports not-bound, so the caller hears how polling ended. An interval of 0 currently becomes `wait(0)`, which blocks until something notifies it. Instead I'll wait for the whole duration in that case, so the final query still happens. In `innerQueryBindStatus`, when a polled query (`sendMessage` false) sees `bindStatus == 1`, it should cancel the loop after sending success. Otherwise the final query could report success again after a success. The reply handling is async, so a reply can arrive late. Going through the generation check means a late success only stops loops that are still live.

In the URL error handler, the default branch breaks without sending anything. It should send `CG_BIND_ERRRO_UNKNOW`, so codes other than the missing H5 appkey reach the caller. For the web dialog, I'll dismiss any previous `mWebDialob` before replacing it. The dismiss listener must clear `mWebDialob` and `mCloudGameWebView` only when the dialog being dismissed is the current one. If it didn't check, dismissing the old dialog would clear the references to the new one.

The TV implementation gets the same treatment. Tests should pin down a few things. First, a timed-out loop ends with an extra not-bound event for each platform. Second, failure codes such as 5000 produce the generic failed event, while 9118 still gives the H5-appkey event. Third, the event sequences change in the existing failure-path tests. A test for cancel followed by an immediate restart, and one for opening the dialog twice, would also help.